The shared helper class for small app utilities (toasts, preference writes, warning logs, string building) has single-letter names like b0_2.n and b0_2.k. At the call sites, such as the focus-recovery warnings after scrolling, you cannot tell what these calls do. Give the class and its methods descriptive names so that callers read clearly, and keep the behaviour exactly as it is.

In this runnable, three places log a warning when the focus target is missing: the related-content item not found after the scroll, and the delayed focusProgramListAfterDayChange steps where the position has become invalid or the view is not found. Each one calls b0_2.n with the position, a prefix, a suffix and a tag. That method only does Log.w(tag, prefix + value + suffix), but its name hides this. I am renaming the helper class to InlineHelpers and n to logWarning. The arguments and their order stay as they are, so each call site only needs the new import and the new method name. I am not inlining Log.w at every call site, because the helper is used widely and a rename keeps the work mechanical.

Other callers change the same way: ScrollFocusRunnable, GridAdapter, DeferredTaskRunnable, GlobalSearchKeyListener and FilmsActivity, the last of which also uses k, now concat. The redundant wrapper r can go if nothing calls it. That still needs a look across the project. Same-name overloads such as the two concat methods are fine because they differ in parameter count or parameter types. Any test should only check that the warning text is unchanged.